Image and file helpers are spread across a general-purpose ZangiFileUtils alongside ImageFileUtils, so callers don't know which utility class owns density names, image compression, file opening and size formatting. The sticker list adapter and other callers should use one consolidated image/file utility.

StickerListAdapter builds its per-density avatar download name from ZangiFileUtils.getDensityName(mContext), and the package id is suffixed with that value. ImageFileUtils already has getDensityFolderSuffix(context), which getStickersFolder uses to build the built-in stickers asset folder. Other callers are moving to ImageFileUtils too, for compression, the backgrounds bucket, openFile and size formatting. So the adapter should take its density value from the same place. Switching it to ImageFileUtils.getDensityFolderSuffix(mContext) and updating the import is the whole edit here.

The risk is that the suffix format may differ from what getDensityName returned. For example, one may carry a leading separator or a "drawable-" style prefix and the other not. If so, avatar file names change, and stickers already downloaded under the old name would be fetched again or missed. I need to compare both functions before committing. A test should pin the densityName string for a known densityDpi so the avatar file name stays stable.